Fragments and dialogs across the app hold their view bindings through several different property delegates: BindingDelegate, FragmentBindingDelegate, FragmentViewBinding, AutoClearedValue, ClearableBindingDelegate and ViewBindingProperty. We want one shared delegate used everywhere. That keeps binding lifetime handling consistent and makes screens easier to read and maintain.

SelectCountryScreen declares its binding with BindingDelegate(this). Sibling screens do the same job with FragmentBindingDelegate, FragmentViewBinding, AutoClearedValue, ClearableBindingDelegate, ViewBindingProperty or FragmentViewBindingDelegate. Every one takes the owning fragment, and all but HomeFlowContainerFragment's are used directly as a var property delegate. So they can probably all go behind ViewBindingDelegate. I'll point this screen at ViewBindingDelegate and swap the import. The call shape stays the same, so the rest of the file, onViewCreated included, needs no edits.

The risk is in behaviour, not names. Some of the old delegates may clear the binding at a different lifecycle point. AutoClearedValue, for example, might hook the view lifecycle differently from BindingDelegate. That still needs a look. Dialog and bottom-sheet owners also have to work, and so does a caller that keeps the delegate object itself, as HomeFlowContainerFragment does. A test should check that the binding is readable after it is set in onCreateView and is released once the view is destroyed.